The supplier-code import test (job59_importBySupplierCode) only covers a user with no other import waiting. It checks that "导入中" shows up somewhere on the purchase list, so it would still pass if a second waiting import were hidden, merged into the first, or pushed outside the window. Users often scan a receipt, then import by supplier code before the first task finishes. The test should cover that case: two waiting tasks, both listed in the purchase list's import header, and both visible within the screen.

Right now the test logs in, scans, enters a supplier code and saves. It then waits until exactly one CreateImportTask_V6 request has reached the server, checks that the importtask records contain the code, waits for BuyListActivity, and uses shows(list, "导入中") to look for at least one match. That check says nothing about how many waiting tasks the header renders, and nothing about whether each one lies inside the window.

I'll create an earlier task first by posting CreateImportTask_V6 with a receipt URL for the same mobile right after login, before the camera setup. The request count the test waits for then becomes 2, one for the earlier task and one for this one. The single-match helper can't count, so I'll add a small helper, shown(root, text). It walks the view tree and returns every visible TextView whose text equals the given string. It stops at any view that is not VISIBLE, so a hidden row never counts as shown. The test waits until shown(decor(list), "导入中") has size 2, then calls AppDriver.reachable on each returned view to confirm it sits inside the window. I'm choosing an exact count over "at least one" because a header that collapses the tasks into one row, or drops one, has to fail.

One edge case: "导入中" must match the whole text via contentEquals, so a longer label that merely contains it doesn't count. A TextView inside a parent that is invisible or gone isn't collected, which fits "shown". What the test now pins down is two requests, two visible waiting rows, and both reachable. I still need to confirm that reachable fails loudly rather than returning a value, because the test ignores its result.